The student diary list misbehaves when an entry's text ends with the reply separator and has nothing after it. The screen can crash, and a recycled row can keep showing an older entry's description. Such entries should simply show an empty description.

In onBindViewHolder, when getDailyDiaryText() contains AppConstant.DIARY_REPLY_SEPRATER, the code splits on it and reads index 1. Without a limit, Java's split drops trailing empty strings. So a text that ends with the separator, with nothing after it, probably gives a one-element array, and reading [1] throws. When the part after the separator is only whitespace, the code does not call setText at all. Because RecyclerView reuses holders, diaryDiscripton then keeps whatever text the previous binding left there.

I'll pass a limit of -1 to both split calls so trailing empties are kept and index 1 always exists once contains() is true. I'll also add an else branch that sets the text to "" when the part is blank. Guarding only with an array-length check would avoid the crash but would still leave stale text. The separator is still treated as a regular expression, and with more than one separator only the first segment after the first one is shown. Tests should cover three cases: text ending in the separator, text with a whitespace-only tail after the separator, and a reused holder whose old text gets cleared.